The shared resource downloader is built once, on the first call to getInstance, and every later call gets the same instance back. A later caller's PostProcessingDelegate is silently dropped, so download results keep going to whichever component asked first, which may no longer exist or care. Callers reasonably expect the delegate they pass to be the one that hears about their downloads. The wanted outcome is that each call to getInstance makes its delegate the one that receives results from then on, while the single downloader instance is kept.

Today getInstance builds the whole stack on the first call. That stack includes the download handler, the checksum validator, a DownloadTicketProcessor holding the passed delegate, the ticket storage and a registered broadcast receiver. The result is cached in the static resourceDownloader. The processor is only a local variable, so once construction ends nothing in this class can reach it. On later calls the branch that builds the stack is skipped, and the new delegate is thrown away. That is the cause: the delegate is fixed inside a processor the factory no longer holds.

I don't want to rebuild the downloader per call. That would register another receiver and create another storage and handler around the same downloads, which is worse than the current bug. Instead I keep the processor in a static field next to resourceDownloader and give DownloadTicketProcessor a setter for its delegate. On the non-first path, getInstance hands the new delegate to the processor before returning the cached downloader. The context argument is still ignored on later calls, and the Javadoc has to say so.

One edge case is timing. The setter replaces the field, so completion threads started after the call report to the new delegate. Work already in flight probably keeps the old one, and the setter's doc should say that. The field is not volatile, and getInstance's locking still needs a look before I assume cross-thread visibility. A test should call getInstance twice with different delegates and check that the same instance comes back each time. It should also check that a download completing after the second call reaches only the second delegate.